Many screens and adapters still put explicit casts on values read from observable model properties, for example `(Gateway)` on the current gateway and `(Boolean)` or `(Integer)` on summer ventilation settings. They also cast the result of `findViewById`. These casts are noise, hide the real types, and trigger redundant-cast warnings. The code should read the values directly with their declared types, and behaviour should stay exactly the same.

The summer ventilation settings fragment casts `Model.Static.getInstance().getCurrentGateway().getValue()` to `Gateway` in `newInstance`, and `model.getCurrentGateway().getValue()` to `Gateway` in `save`. It also casts the enabled and duration values to `Boolean` and `Integer` before unboxing them into `enabled` and `duration`. These casts suggest the getters once returned raw or untyped values. If `getCurrentGateway()` and the summer ventilation getters now return properly typed observables, the casts are redundant and I can drop them. This probably depends on the model types being generic, which I still need to confirm across the project. The same pattern appears in the support, remote support, weekplan, schedule, room overview, row function and device adapter code, so I clean them up together, including the `EditText` casts on `findViewById`.

Runtime behaviour must not change. The null checks stay where they are. `enabled` still defaults to false and `duration` to 1 when the value is null, so unboxing only happens after the null check. There is no new logic to test, so compiling without warnings is the main check. A simple test could confirm that the fragment still takes its gateway from the current gateway and that the defaults apply when the values are null.